EasyPagerView, an AdapterView-based pager, misbehaves in several ways. It can ask the adapter for a view type at a negative position. It sometimes fails to re-layout after children are reinstalled. It keeps its auto-turn timer alive after being detached from the window. It also grabs touch gestures in onInterceptTouchEvent too eagerly: tiny horizontal jitters, or swipes when there is only one item, steal events from the parent. The interception rule should match what onTouchEvent already requires.

Right now reqBuildList passes any position straight to listAdapter.getItemViewType, so a negative neighbour position (for example before the first page) reaches the adapter. I'll return null for position < 0 so callers treat it as "no view". I should check the callers handle null, which they probably already do for the no-match case. After installing children, requestLayout is only called when exactLayout is false. The reinstalled children still need measuring and placing, so I'll call it unconditionally. That costs an extra layout pass when exactLayout is true, but that is better than stale bounds. In onDetachedFromWindow, stopAutoTurn runs, but the autoTurnTimer field itself survives. I'll cancel it and null it out so it doesn't leak or fire after detach. Whatever starts auto-turn needs a look to confirm it recreates the timer when it finds it null.

In onInterceptTouchEvent, the move check claims the gesture as soon as |dx| exceeds twice |dy|. The existing comment even says there is no slop there, while onTouchEvent requires mTouchSlop. So a one-pixel drift can set isSlopTouch and disallow parent interception. I'll require getItemCount() > 1 and slop > mTouchSlop in addition to the ratio, mirroring onTouchEvent rather than loosening onTouchEvent. Tests should pin down a few cases: a small horizontal move under the slop is not intercepted, a single-item adapter never intercepts, a detach cancels the timer, and binding at position 0 doesn't query position -1.